The connection-change callback in DIMConnectionChangeListenerImpl has its first parameter misspelled as "namaspace". The typo makes the code harder to read and search, and it looks sloppy. The parameter should be spelled "namespace" wherever it is used, and behaviour should stay exactly as it is.

onConnectionChanged receives a namespace, the old status and the new status. It logs the transition, and it acts on the new status only when the namespace equals "messenger". Events from any other namespace are logged and ignored. The parameter is spelled "namaspace", both in the signature and in that comparison. This is purely a naming problem and does not change behaviour. I rename it in the override's signature and in the single comparison, and I leave the when-branches, the "messenger" literal and the log message alone.

In Kotlin, callers can pass arguments by name, so a rename could break any call that uses named arguments. It is still worth a quick search for calls that name the parameter "namaspace". The interface declaration of DIMConnectionChangeListener also needs a look: if it uses the misspelling, the override will compile with a warning about the name mismatch, and it probably makes sense to fix it there too. No behaviour changes, so there is nothing new for a test to cover beyond confirming that "messenger" events still drive the status handling.